The driver-jobs test for attaching an electronic certificate skips the real signing screen. It fakes a result carrying a made-up photo path, so it never proves that drawing a certificate produces an image the bill stores. The test should exercise the actual certificate activity end to end.

Today the test clicks btnCertificate, checks that the started intent targets CreateElectricCertificateActivity, and then hands the detail screen a canned RESULT_OK with an IMAGEPATH extra from the photo helper. The assertion that follows is that the bill's electronicDocument starts with "photo", the prefix of that helper's path. That checks our own fake value coming back, not the activity's behaviour. If the certificate screen stopped writing a file or returned the wrong extra, the test would still pass.

Instead I open the started intent as a real activity and wait with idleUntil until it sets RESULT_OK. Then I call onBackPressed and pass the activity's own result code and result intent to the detail screen. The assertion becomes that electronicDocument ends with ".jpg", because the real path is generated, not known ahead of time. Other tests in this area are moving the same way, relying on uploads the backend records rather than hand-built result intents. The risk is an idleUntil that never finishes if the activity never sets its result. That is the regression I want caught.